The focus list state's fields are being renamed, but the browser tab list composables still read them under their old names, so the two no longer match. Every place that reads the derived row list, its fallback base list, and the value compared against each tab's key should use the new names. Behaviour should stay exactly the same: the same rows are drawn, and the same tab is marked as dragged.

Today the list-drawing composable reads `focusListState.reorderedItems`. When that is null, it falls back to `focusListState.items`. The per-entry wrapper works out `dragging` by passing `focusListState.draggingKey.getValue()` and the entry's `key` to `th.k_2.a`. `MultiActionLambda` has the same null fallback, but it reads `focusListState.rows`. So one base list goes by two names. The state holder is being renamed so that the derived list is `derivedRows`, the value checked against the key is `pendingRows`, and the base list is `items` everywhere. I am updating the reads and the comments that describe them to match. I am not keeping the old names alive as aliases on the state, because two names for one value is the confusion being removed.

Only the field being read changes. The null check, the fallback order, the key comparison, and the modifiers passed to `drawTab` all stay as they are. One thing I still need to confirm in the state class: `pendingRows` must hold the same value that `draggingKey` did. If it does not, `dragging` never becomes true and the z-index and drag layer stop applying. The remaining callers not covered here also need updating. A test should check two things: null derived rows fall back to `items`, and exactly the entry whose key matches is flagged as dragging.